An entity subscriber should still report failure when a server answers with a plain-text error body, such as "Server Error" with status 500, instead of JSON. The subscriber must call onFailure with the HTTP code and not crash or swallow the error. Parsing failures must not hide the real failure.

The existing tests cover an entity subscriber receiving a 422 with a JSON body like {"message":"bad"}. That test produces "parsed no entry parsed bad failure 422", so the error body is parsed into an ErrorEntity before onFailure runs. What is not covered is a body that is not JSON at all. I still need to check how JsonEntityActivity handles a parse exception in its error path. If it throws, or returns without calling onFailure, a plain 500 from a proxy or server would disappear silently.

I'll add a test that builds a JsonEntityActivity<ErrorEntity, String> whose onFailure appends only "failure " and the code. It feeds httpError(500, "Server Error") and asserts the result is exactly "failure 500". I'm deliberately not asserting what the message text is, because that depends on the fallback. The test only pins that failure is reported once with the right code. If it fails, the error-handling code in the base subscriber needs a fallback so onFailure still runs.